Several parameter and local names across the bad-smell plugin are misleading. The cross-validation count is called "folders" when it means folds, variables are capitalised like types, and a table method is called a tree cleaner. Rename them so the code reads correctly, with no change in behaviour.

In BadSmellClassifier, loadClassifierAndEvaluation takes an int named numFolders. It hands that value straight to Evaluation.crossValidateModel as the number of cross-validation folds, along with a Random seeded with 1. "Folders" suggests directories, which confuses anyone reading the Weka call. I'll rename it to numFolds. The caller in LoadDataAction.loadWekaData passes a folderNum, and that should become foldNum so the two names agree.

This is a pure rename, so I'm not touching the seed, the cost-sensitive classifier creation or the evaluation summary. Java passes arguments by position, so callers don't break. Still, I'll rename consistently in the sibling files: the BadSmell locals in DataLoaderManager, cleanTree in BadSmellTableView, the metricNames parameters, and exampleEditingSupport. The code should compile cleanly, and existing behaviour tests should keep passing unchanged. There is no new behaviour to pin down.